Several fragments have misspelled view-binding field and handler names: dataTime, resturantNameText, mobileNameEditText, onTermsCLicked, and a confirm handler named onReceiveTransferConfirmClick. Correct them across the fragments and their view injectors so the names read correctly and match what they bind.

The message-detail injector currently finds R.id.tvDatetime and assigns it to target.dataTime. Its binding message says "field 'dataTime'", and reset nulls dataTime. In the fragment, dataTime holds the push date from getPushdate(), so the intended name is dateTime. This is a naming problem only. Since the injector writes fields and calls methods on the target by name, the fragment and its injector must be renamed together or the build breaks. That is why I am doing it as a coordinated rename rather than adding an alias.

The same applies to the other fragments. The reservation form and history form injectors need restaurantNameText and mobileNumberEditText. The voucher and shop-detail injectors need onTermsClicked, and the redeem-reward injector needs onConfirmButtonClick. The message strings inside findRequiredView should change too, so any error on a missing view names the right field. View IDs stay untouched, so layouts need no change. I still need to look for other references to the old names elsewhere. A test only has to check that each fragment still binds and that the date text is set.